Syslog messages from a device that is not in the local device tree end up without a navigation object in the syslog event table. Those rows are not handled like the others, and updates such as acknowledgement may not show. Every such message should get a usable not-discovered entry, and its row should reflect later updates.

Right now createNavObject in SyslogEventTableModel casts the event to SyslogEvent and returns whatever pcmTreeComponent.findDeviceNavObject gives back for the source and agent address. For a device the local model does not know, that is probably null. The row is then created with no nav object, and row handling that keys off the nav object likely misbehaves, including applying updates to the event. I want to fall back to NotDiscoveredDeviceNavObject built from the syslog event when the lookup finds nothing. That keeps the tree lookup as the first choice and only covers the gap. Returning null and guarding every caller would spread the same check across the table code.

The fallback needs the import from the evtbrowser package. I still need to check that NotDiscoveredDeviceNavObject accepts a SyslogEvent and behaves well in createTableRow. The test should build a model with an event whose source, 10.20.0.99, is not in the tree. It should mark the event acknowledged, call updateObject, and assert that the ACKNOWLEDGE column now reads true.